The notification click receiver no longer builds against the shared helpers it depends on. The event tracker now lives in a different package and has a different accessor and send method. The notification helper is reached through its holder. The notifier's companion flag has changed. The storage-permission check is now called on the context. The receiver should keep doing what it does today: cancel the notification, send the click events and route to the right screen. It needs to do this through the current APIs so the app compiles and notification clicks keep working.

Right now the receiver imports `EventTracker` from `ea` and calls `getInstance().sendEvent(...)` in three places. It calls `NotificationHelper.getInstance()` directly, sets `PowerfulNotifier.noticeClicked = true` at the start of `onReceive`, and calls `hasStoragePermission(context)` as a plain function. Each of these has moved elsewhere. The tracker is used as `EventTracker.get().track(...)` in the notification helper, and the import path becomes `app.analytics`. Other callers such as `MsgNoticeLoop` and `MiddleActivity` go through `NotificationHelper.holder.getInstance()`. The notifier's companion now makes `channelCreated` public, with no `noticeClicked` in sight. `hasStoragePermission` from `app.picture` needs to be called as an extension on `Context`. This is about following renames, not changing behaviour, so I update each call site in place and don't add an adapter or alias in the old packages.

I'm keeping the event keys, the extra-name checks and the routing `when` branches exactly as they are, including the `StringTable.decode` arguments and the `ControlActivity` jump. The only changes are the import path, the receiver names, the member names and the form of the permission call. `context ?: return` still runs before anything else, so the extension call on `context` is done on a non-null value. I'm not sure yet that writing `channelCreated` from a click handler means the same thing as the old click flag did. I need to check what reads that flag inside `PowerfulNotifier` before I rely on it.

For checking, the main thing is that the project compiles. Beyond that, a test should fire the receiver with each recognised extra value. It should confirm that the notification is cancelled in the first branch, that exactly one `track` call goes out for each branch, and that the storage-gated branch starts `ControlActivity` only when the permission is granted.